The event business code is confusing to read. In the favorites fetch, the Retrofit call is held in a variable called `event`, though it is a request and not an event. `loadEvents` takes a parameter named `UserId`, capitalised like a type. The failure toast ends in a stray double semicolon. `hasCache` wraps a boolean in a redundant ternary. I want these tidied so the code reads clearly and follows Java naming conventions. Behaviour must not change: same API calls, same cache key, same toast text, same return values.

Right now the favorites path builds a `GetRestAdapter`, asks it for `returnCallEventFavorite(userId)`, and keeps the result in a local called `event`. It then enqueues that call. The callback's `onResponse` also receives a `response` holding a `List<Event>`, so the bare name `event` sits close to real `Event` values in the response handling and reads as if it were one. I'll rename it `favoritesCall` and update the enqueue site. `loadEvents` uses `UserId` in both the debug log and the `returnAllEvents` call. I'll make it `userId` to match the rest of the class, and those two uses are the only places it needs to change.

The other two fixes are cosmetic. The extra `;` after `.show()` is an empty statement and has no effect. `!eventsJson.isEmpty() ? true : false` is simply `!eventsJson.isEmpty()`. `hasCache` still returns true exactly when the "SP_TAG_EVENT_LIST" entry is non-empty. I'm keeping each fix minimal rather than restructuring the nested callbacks, because the point is readability without any change in behaviour.

The same naming cleanup is happening alongside in the papers, paper-rating adapter and talk classes, so the codebase ends up consistent. Since `userId` is only a parameter name, callers of `loadEvents` probably need no change. The project still needs a compile to confirm it. A test should check that `hasCache` returns false for an empty cached string and true otherwise, and that `loadEvents` passes the given user id through to `returnAllEvents` unchanged.